When an app that uses the update library declares no meta-data in its manifest, the update check fails, because reading the meta-data throws a NullPointerException. Such apps should still be able to check for updates, with the missing values simply treated as absent.

Right now readMetaData in the update AppInfo chains getApplicationInfo(..., GET_META_DATA).metaData.getString(key). The metaData Bundle is null when the application declares no meta-data entries, so getString throws a NullPointerException. The catch only covers NameNotFoundException, so the exception escapes and the version request fails. I'll pull the Bundle into a local, check it for null, and only then call getString. Otherwise control falls through to whatever the method already returns when context is null or the package isn't found. Widening the catch to all exceptions would also hide unrelated failures, so I'd rather check the null directly.

The appinfo library's getAppCode has the same chain for "dxy_app_code" and needs the same guard, leaving appCode empty. For a test, I'd null out metaData through Robolectric's shadow package manager. I'd also reset the per-process cached appCode and channel fields. Then I'd assert that getAppCode returns "" and that requestVersionInfo still produces a default_url.